The field names in PhotoCalc no longer describe the screens they hold. The list that picks the calculation precision (locales[6] through locales[10], feeding applyPrecision) is called apertureList. The exposure screen, an ExposureCanvas, is called infoForm even though it is a canvas and not a form. Anyone reading commandAction or the tests has to remember the mismatch, and the aperture name clashes with the apertureIndex state the tests set. The fields should be named after what they are, with no change in behaviour, and the tests that wait on these screens by field name should keep passing.

In startApp, PhotoCalc builds a precision selection list from locales[6] and four entries, locales[7] to locales[10], each with icons[1]. It selects precisionLevel from the record store and calls applyPrecision, but the field is named apertureList. The ExposureCanvas constructed next to the DepthOfFieldCanvas is stored in a field called infoForm. Both names are misleading. The first suggests aperture values when the list sets precision. The second suggests a Form when the object is a Canvas. The comment in startApp already calls the list the "precision selection", so the code itself says what the field ought to be called.

I am going to rename apertureList to precisionList and infoForm to exposureCanvas everywhere they appear. In startApp that covers construction, setSelectedIndex, addCommand(backCommand) and setCommandListener. In commandAction it covers the back branch that returns to optionsList, the back/ok branch that returns to mainList, the mainList case 1 and optionsList case 1 switches, and the SELECT_COMMAND branch that reads getSelectedIndex into precisionLevel. The control flow stays exactly as it is. Only identifiers change, so the dispatch order and the index mapping the comments describe are unaffected.

While I am in the field declarations, I will also shorten the icons declaration from the fully qualified javax.microedition.lcdui.Image[] to Image[]. The file already uses the bare Image in "new Image[] { icons[1], ... }", so Image must resolve through an import, and the short form is consistent with that. It is purely cosmetic.

I could rename only the misleading one, or give the canvas a name like exposureForm. But the graph screen is already graphCanvas, so exposureCanvas matches that pattern and the type. precisionList sits alongside mainList, optionsList and profileList. A wider cleanup, such as renaming graphCanvas or restructuring commandAction, is out of scope and would make this harder to review.

The main risk is anything that looks these fields up by name rather than by reference. The test class calls await("infoForm") and await("apertureList"), which probably resolve the private static fields reflectively. Those strings will not fail to compile. They will fail at runtime instead. So the tests must change in the same step to await("exposureCanvas") and await("precisionList"). I should also search the rest of the project for other string references, such as resource files, build scripts or other helpers, that might use the old names. The test also sets "apertureIndex" reflectively. That name belongs to the depth-of-field state, not to this list, so it stays as it is, and the rename actually removes the near-collision with it.

For verification, the existing tests already cover what matters. The exposure painting test selects main entry 1 and waits for exposureCanvas under both the null and "CLDC-1.1" configurations. The precision loop walks levels 0 to 3, reaching precisionList each time. The navigation test goes options, then precision, selects index 3, returns to optionsList and issues backCommand. If these pass with the new names, the fields are reachable reflectively and the navigation graph is unchanged. No new test is needed, because behaviour is identical. What a test should pin down is only that each screen is still registered and reachable under its new name.